The hand-written navigation direction classes, including the side menu's action to the static page, no longer compile against the current Navigation library. Its `NavDirections` now expects the action id and arguments as properties, not getter functions. The app needs to build again, and navigation must still carry the same ids and bundle contents.

`ActionToStaticPage` implements `NavDirections` by overriding `getActionId()` to return `R.id.action_sideMenuFragment_to_staticPageFragment`. It also overrides `getArguments()` to build a `Bundle` that puts `page` as a Parcelable or Serializable, plus `aboutUsText`. The Navigation dependency probably moved to a version where `NavDirections` is a Kotlin interface declaring `actionId` and `arguments` as properties. If so, these function overrides no longer override anything, and the class fails to compile. The fix is to override the properties instead. The same applies to every other directions class across the app (search, login, home collections, checkout, orders history, addresses, notifications, account settings, sign-up), and it has to land together so the build passes.

For `arguments` I keep a custom getter rather than a stored initializer. That way a fresh `Bundle` is built on each access from the current field values, as the old function did. The `this@ActionToStaticPage` label still resolves inside `apply` within the getter. `actionId` is a constant, so either form works. A test should check that the action carries the same id and that `page` and `aboutUsText` arrive in the bundle under those keys, including when they are null.